AutoUpdateThread does not stop when it is asked to. Calling close() or interrupting it while it waits is logged and then ignored, so the thread keeps looping and checking for updates. Stopping it should actually end the thread, both during the start delay and between cycles.

Every wait in run() is a Thread.sleep inside a catch for InterruptedException: the start delay, the retry wait after a failed update, and the wait between update cycles. Each catch logs the exception and carries on. Thread.sleep clears the thread's interrupt flag when it throws the exception. The outer loop is while (true), so whatever check inside it is meant to notice the interrupt, probably the one close() relies on, never sees it, and the thread never exits.

The simplest fix is to call interrupt() again in each of the three catches. I prefer that to adding a break or return in each one, because it leaves one exit path through the check inside the loop. An interrupt during the start delay now means the thread should not start updating at all. LoadImageConfigThread and LoadInstall4jConfigThread swallow interrupts the same way, so they need the same fix.

Install4jUpdateTest currently interrupts the thread to skip the start delay. With this fix that would stop the thread, so the test must wait out the delay instead. It should then call close(), join with a timeout, and assert that the thread is no longer alive.